The screen for writing a new entry cannot get its view model through Hilt. The view model has an injectable constructor, but Hilt's view model factory does not know about it. It should be obtainable through Hilt like other injected view models, so the screen builds with its use cases.

WritingEntryModel has an @Inject constructor taking EntryCreateUseCase and LinkExtractUseCase, and it uses viewModelScope, so it is an androidx ViewModel. Hilt only provides a ViewModel through its generated factory when the class is marked as a Hilt view model. Without that marker, an `by viewModels()` call in a Hilt-enabled fragment or activity probably falls back to the default factory, which needs a no-arg constructor and fails. I could write a custom ViewModelProvider.Factory, but the constructor is already built for injection, so annotating the class with @HiltViewModel is the smaller and more idiomatic fix.

Other things still need a look. The hosting fragment or activity has to be @AndroidEntryPoint. The application class needs @HiltAndroidApp. Both use cases have to be injectable or provided in a module. Any old manual factory or Dagger multibinding for this model should go. A test should check that the writing screen gets a WritingEntryModel with both use cases injected and does not crash when it is created.